The author search content list crashes when building a row if the item at that position is null or has no service type set. Such rows should still render, using the default comic item view, so the list keeps working instead of crashing.

In makeView, I take the Content at the given position from contentItemList and read content.serviceType straight away, then call serviceType.equals against ServerAPIConstants.SERVICE_TYPE_EBOOK. A null list entry throws when the field is read. A content whose serviceType is null throws at the equals call. Either way the whole list fails to build. The comment says that anything not an ebook gets the comic item view, so treating a missing service type as "not ebook" matches what the code already intends.

I guard the field read so a null content gives a null serviceType. Then I flip the comparison so the constant is the receiver, which handles null without a separate check. I still need to check whether the comic view path uses content later in makeView and would fail on a null entry. A test should confirm that a null entry and a null serviceType each give a comic item view, and that an ebook service type still gives AuthorSearchContentEbookItemView.